The video-start callback still calls the playback manager, the remote player and the video view through method names that do not match what the rest of the player uses. The prepared listener and the play-info tasks call `isAirPlaying`, `isSettingsPending`, `getSubPath`, `setSubtitleEnabled`, `selectSubtitleFile` and so on. The start path should talk to those same components through the same names, so it builds and behaves like the prepared path. The logic for restoring subtitles and applying the subtitle delay must not change.

Today `onStart` first calls the activity through an accessor named `access$6700`, and it is unclear what that does. It then updates the play state. If `remotePlayer` is non-null, it tells the remote player that local playback has started. If no remote session is active, it restores subtitles. For play types 0 and 1, or when something is saved, it loads subtitles by `videoName`, refreshes them and applies the saved one. Otherwise it loads an external subtitle path, enables it and selects entry "0". Last, it applies a nonzero subtitle delay. Every one of these calls except `updatePlayState` and `setSubTitleDelay` uses a name that neighbouring code does not use. The prepared listener and both play-info tasks use `isAirPlaying`, `isSettingsPending`, `showSubtitle`, `selectDefaultAudio`, `loadSubtitleTracks`, `getSubPath`, `setSubtitleEnabled`, `showSubtitleView`, `setSettingValue`, `selectSubtitleFile` and `getVolume`.

I will map each call in `onStart` onto the name the prepared path already uses for the same step, and call `onLocalStart` on the activity directly. I won't add alias methods with the old names. Aliases would leave two vocabularies for one manager, and the other files are moving to this one. One name stays unclear: the subtitle delay is read through `getVolume`, and the play-info tasks store it with `setVolume(value.getSubtitleSys())`. I will keep that pairing as it is rather than rename it here. The remote-player call becomes `hideAirPlayLoading`, which probably fits a local start that should clear any AirPlay loading state.

The control flow stays the same: the same branches, the same "0" selection, the same log text and the zero-delay skip. This is only about wiring. A test should check three things. With AirPlay inactive and a setting pending, `showSubtitle`, `selectDefaultAudio` and `loadSubtitleTracks` run in that order. With a non-null `getSubPath` on another play type, the file is selected and "0" is set. A delay of zero never reaches `setSubTitleDelay`.